The casino tournaments analytics events set their category by writing straight into the base event's `eventData.params` map. The rest of the codebase is moving to one property map reached through the event's properties. Because these four constructors reach past that, they are tied to an internal field, and they stay out of step with the other analytics events. Please make Widget, LobbySection, Homepage and EventPage2 record `event_category` the same way other events record their properties. The category values sent must not change.

Right now each constructor in `CasinoTournamentsAnalytics` sets the event name with `setEventName` and then puts `event_category` directly into `eventData.params`. The comment on the Widget constructor says a later put with the same key replaces the value, so this is a plain keyed map write. That holds for Widget, LobbySection, Homepage and EventPage2, and each one uses its own enum value from `CasinoTournamentsAnalyticsEnums.Category`.

Elsewhere the property bag is being renamed so that its map is reached as `values`. The Kotlin `CasinoEvdeNexAnalytics` is moving from `properties.map[...]` to `properties.values[...]`. From Java the equivalent should be `getProperties().getValues()`. I'll switch these four writes to that accessor so the Java subclasses no longer depend on `eventData.params`. I could keep the direct field, but that would leave these events as the only ones on a different path. If that field is being retired, this file would then stop compiling. The event names and category values stay exactly as they are. Only the map the category is written into changes. I should still confirm that `getValues()` is the same map that gets sent when the event is tracked. If it were a copy, the category would be lost without any error.

The ordering matters. These puts run in the subclass constructor after the base constructor. Any later put of `event_category` by a caller still overwrites this value, as the comment says. A test should build each of the four events and check two things: the event name, and that `getProperties().getValues()` holds the matching category string under `event_category`. It should also check that the same category shows up in the payload that is actually dispatched.